The registration screen tests (sign-up, sign-in, forgot password) start the launcher and registration activities but never close them. The app's observers and its notion of the current activity outlive each test and can leak into the next one, so results may depend on test order. The sign-up test also goes past its subject: after reaching the reference page it skips ahead, starts the engine and checks the subscription gate, registering an observer it never removes. Each test should leave nothing running behind it. Sign-up should stop once the e-mail is verified and the reference page is shown.

Today the shared helper `startNewInstall` in `RegistrationScreens` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, reads the next started intent, and builds `RegistrationActivity` the same way. It keeps only the activity objects and throws the controllers away, so no test can ever destroy what it started. Whatever the activities register when they are created, probably including app-wide observers and the current activity, stays in place after the test method returns. `SignUpTest` adds to this. It registers its own observer on `NotificationCenter.INSTANCE` for `SUBSCRIPTION_CHECK_IN_REGISTRATION_PROCESS` with `this` as owner and never unregisters it. It then taps the skip button, confirms the dialog, waits for the engine to sign in, and asserts on presence, `PremiumManager`, started activities and `isFinishing`.

The fix I want is to keep the two `ActivityController`s in the helper and give it a `close()` that destroys them in reverse order: registration first, then the launcher. It should null each one out so a second call, or a test that failed before starting anything, is harmless. Each of the three test classes then gets an `@After` that calls it, so cleanup runs even when an assertion fails partway through. I could have each test keep its own controllers instead. But the helper already owns startup, and putting teardown next to it keeps the tests from duplicating it.

For the sign-up test, I'll end the scenario where its description says it ends: the correct PIN verifies the e-mail, the stored `IDENTITY_USER_EMAIL...` profile string matches, and the reference page is shown. The skip, engine start and subscription check tail brings in the engine's connection state, the premium manager and a leaked observer. That is a separate flow and it doesn't belong in a sign-up test whose cleanup only covers activities. Dropping it also removes the imports it alone needed: the dialog interface, `AlertDialog`, `PremiumManager`, `NotificationCenter`, `Unit`, `RuntimeEnvironment`, `assertNull` and `shadowOf`. `assertFalse` and `ShadowDialog` stay, because the earlier part of the test still uses them. The class comment needs rewording to match the shorter scenario.

Edge cases to watch: the static fields mean `close()` must tolerate being called when `startNewInstall` never ran, which the null checks cover. Destroying the registration activity before the launcher is the reverse of the order they were opened. Whether the engine itself still needs a reset between tests is something I need to check separately; destroying activities will not stop it.

Tests should still pass in any order. The sign-up test should still pin the wrong-PIN error staying on screen, the sent PIN moving on to `ReferenceFragment`, and the stored e-mail. The sign-in and forgot-password tests should behave as before, now with teardown.